The same helper is reached under two class names: LoadingDialogUtils for the loading dialog and KeyboardUtils for the soft keyboard, and both are sometimes imported in one file. The nickname screen should use the single KeyboardUtils helper so every caller relies on one class.

In ModifiedNickNameActivity the save click first checks InputValidator.isValidNickname on the trimmed text and returns early if it fails. Otherwise it shows a "保存中..." loading dialog through LoadingDialogUtils.show and then reads the nickname. Other call sites are moving their show, dismiss and soft-input calls, such as showSoftKeyboard, showSoftInput and hideSoftInput, onto KeyboardUtils, and some already import both classes. So this file should switch its import and the show call to KeyboardUtils with the same arguments. I keep the behaviour the same and only change which class name callers use.

The main risk is a show and dismiss split across the two names. The dismiss for this dialog probably sits in the save result handling, which I still need to check. It must go through the same class, or the dialog could stay open. A test should pin down three things. An invalid nickname shows no dialog. A valid one shows "保存中...". The dialog closes after the save returns, whether it succeeds or fails.